The view-holder setup in several list and grid adapters still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant with the current generic findViewById and trigger lint warnings. I want them cleaned up without changing what any adapter does.

In HomeContentGridAdapter's ViewHolder constructor, each field is assigned with a cast in front of findViewById. Examples are contentLayout as RelativeLayout, contentImageView as ImageView, contentTextView as TextView and checkInLayout as LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already decide the view type. Removing the cast changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I am dropping the casts instead of switching to view binding, because binding would mean touching layouts and build configuration for what is only a cleanup.

I am doing this in only some of the assignments. optionsLayout, checkInCodeTextView and checkInValidityTextView keep their casts for now, and mixed lines compile the same. The same treatment goes into the other adapters, such as MenuListAdapter, RecentOrdersAdapter and MenuItemExpandableListAdapter. Those adapters also cast getLayoutParams to FrameLayout, LinearLayout or RelativeLayout LayoutParams, and those casts are a different thing. They depend on the parent's type and have to stay. No new test is needed. The project building, plus existing UI checks that the holders still bind, covers it.